When a document (photo) is inserted, its change-log entry can end up treated as the parent of sub-table rows that are logged after it. Those later rows then get linked to the photo instead of their real parent. Photo inserts should never become a parent for subsequent sub-table log entries, so the change log keeps correct relationships.

In DocumentDAO's insert path, the code writes the row with insertWithErrorLog and then calls ChangeLogger.log with TABLE, the values, ChangeType.INSERT and a label made of deviceId plus "_" plus fileName. That label also serves as the key delete(int, String) uses, so it has to stay exactly as it is. The trouble is that ChangeLogger probably treats the most recent non-child insert as the parent for rows logged after it. A photo logged in the middle of a sequence then captures sub-table entries that belong to something else.

ChangeLogger appears to already have a log overload that takes a trailing boolean saying whether the entry has a parent. I'll pass true so the photo counts as a child, which should mean it is not picked as a parent. I'd rather do that than add a photo-specific special case inside ChangeLogger. I still need to confirm that overload's exact semantics. A test should log a document insert and then a sub-table insert, and check that the sub-table row is not linked to the photo. It should also check that delete still finds the entry by its label.